Some local variable names in the shop screen describe the wrong thing or read like type names. In the loop that inflates comment-category entries, the view is called `jishi`, a word the screen elsewhere uses for technicians. The checked-item loop and the technician click handler use `Bean1`, which is capitalised like a class. The same misleading `jishi` name sits in a similar category-strip loop in another screen. These names should say what they hold, so the code can be read and changed without confusion. Behaviour must not change.

The current code has three local names that don't match their contents. In the loop over `chosebean`, `Bean1` is the checked item whose `price` is added to `allpric`. Its `order_status` sets the visibility of `tv_cread_order_yuyue`, its `category_id` is copied, and `getShopjishi()` runs for it. In the loop over `Pinlin_xiangmus`, `jishi` is the inflated `item_shopnew_pinglun_xiangmu` view, which is a comment-category entry and not a technician. In the technician list's click listener, `Bean1` is the tag read from the clicked view, whose `id` goes to `PepeloNew`. The capital B makes `Bean1` look like a type next to `Bean`, and `jishi` suggests the wrong domain object to anyone searching for technician code.

I'm only renaming. `Bean1` becomes `chosen` in the selection loop. `jishi` becomes `categoryView` in the category strip, and I apply the same rename to the matching loop in the other screen so the two strips read alike. In the technician listener, `Bean1` becomes `jishibean`. I avoid plain `bean` there because that expression already passes `bean` as the `shopbean` extra, and that is probably the shop field. Reusing the name would make it unclear which object supplies `id` and which is passed as the shop. I'm not merging the two near-identical category loops into a shared helper. That would change structure across screens, and the goal here is clarity with no change in behaviour.

The renamed variables are all method-local or captured only inside the same block, so nothing outside refers to them. The anonymous listeners in the category loop capture `bean`, not the view, so renaming the view doesn't touch the closure. Every use inside each block has to move together: `findViewById` calls, `setOnClickListener`, and `addView` for the view; the `chek`, `price`, `order_status`, and `category_id` reads for `chosen`. Any one I miss would fail to compile. The surrounding logic keeps running as written: visibility is set per checked entry, `category_ids` is assigned from index 0, and dividers are added only when `i` is not the last index.

Because the change is purely lexical, the check is that the project builds and the screens behave as before. Checking items should still sum prices and toggle the booking button. Tapping a category should still reload comments for that `category_id`. Tapping a technician should still open `PepeloNew` with that technician's `id` and the shop extra.